The secondary widget preview screen is out of step with the reworked widget picker flow. Its title doesn't match the pending title the At a Glance preferences now show, and its rows use the older preview holder. Opening the secondary picker should show the same title and the current per-widget preview rows.

Right now SecondaryWidgetPreviewScreen builds its title from launcher.widgets2.titleResId(). For each AppWidgetProviderInfo in widgetInfoList, it adds a WidgetSecondaryPreview item after the FixedHeightRow spacer. Elsewhere, AtAGlancePreferences is moving to widgets2.getPendingTitleRes(), and WidgetSection now opens this screen directly in place of the old WidgetPicker. So the title should come from getPendingTitleRes() too, or the two entry points will show different labels.

For the rows, WidgetSecondaryPreviewHsi now takes the SecondaryWidgetPreviewScreen itself as its second argument instead of a WidgetInfo. Passing this@SecondaryWidgetPreviewScreen, as the current code already does, fits that constructor. The spacer row and the loop stay as they are. I still need to check whether WidgetSecondaryPreview has other callers before anyone drops it. A test should confirm that the screen title resolves to the pending title resource and that it yields one Hsi row per provider after the spacer.